In FocusLayout, two local variable names are misleading. In pinchSpan, the horizontal and vertical distances between the two touch pointers are named x2 and y2, which reads like "the second pointer's coordinates" or "x squared". In the block that restores exposure after the focus points are reset, the min/max exposure-correction pair is named exposureRange. I want clearer local names here so the distance math and the exposure calls read at a glance. Behaviour must stay exactly the same.

pinchSpan computes the distance between the first two pointers of a MotionEvent. It takes the differences getX(1) − getX(0) and getY(1) − getY(0), squares each, sums them and takes the square root. If fewer than two pointers are down it returns 0. The locals holding those differences are called x2 and y2. That name is ambiguous: it looks like pointer 2's x, or x squared, when it is really a delta. Renaming them to dx and dy says what they hold and makes the Pythagorean line obvious. The arithmetic, the double cast and the pointer-count guard stay untouched.

In the exposure block, when getCameraOptions() is non-null, a two-element float array is built from getExposureCorrectionMinValue() and getExposureCorrectionMaxValue(). It is then passed to setExposureCorrectionAt twice, once for the primary focus point and once for the secondary one. The current value comes from getExposureCorrectionValueAt(0) or (1). I rename the array to bounds, which fits its role as the clamp limits. I considered a larger cleanup, such as hoisting the repeated PointF constructions or splitting the array into two floats. I'm not doing either: it would change the call shape of setExposureCorrectionAt, and this task is naming only. The C-style array declaration also stays as it is.

Both renames are purely local, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. An existing test, if any, would confirm that pinchSpan still returns the Euclidean distance for two pointers and 0 for one.